Firmware updates downloaded from the settings screen arrive corrupted: the saved image differs from what the update server sent, so the box cannot flash it. Separately, once an update has been offered, the Update button keeps appearing on later visits even when the update server is unreachable. The download should be byte-exact, and the button should reflect only the current check.

The download loop wraps the connection's InputStream in an InputStreamReader decoding UTF-8, reads it with BufferedReader.readLine(), and writes each line back as UTF-8 bytes. That drops every CR and LF, and any byte sequence that is not valid UTF-8 gets replaced, so a binary image comes out shorter and altered. I'll drop the reader entirely and copy raw bytes: read into a buffer of mFileSize bytes and write exactly `count` bytes each pass, keeping the existing stop once mUpdateFile.length() reaches mFileSize. The reader and stream-reader closes go away with them; only `is` still needs closing. The test image has to exercise this, so I'll replace the repeated ASCII text with a byte array cycling through every value, CR and LF included, and the existing content comparison should then catch any mangling.

For the stale button: preToDisplay never clears enableUpdate, so a success from an earlier check probably survives into a later activity instance. I'll reset it to false at the start of preToDisplay. The test should first show the button after a good check, then point persist.sys.updateserver at a port from a just-closed ServerSocket, build a fresh activity, and assert the button is GONE.